The three-dot menu on each PDF list row no longer builds against the rest of the project. Its click listener refers to a bottom-sheet dialog type and a behavior factory method whose names are unclear and do not match the Material Components library. It also imports the menu binding and the PDF file model from packages that no longer hold them, and it uses option fields that the row menu binding does not have. Tapping the menu should again open the standard Material bottom sheet, with every option (favorite, details, share, rename, delete, cloud, cancel) wired to its action for that row.

Right now ItemMenuClickListener builds the sheet from com.google.android.material.bottomsheet.a_2 and gets its behavior through BottomSheetBehavior.w. I can't say what those names are meant to be, but they aren't the library's public API. The real types are BottomSheetDialog and BottomSheetBehavior.from(View), and both take the same arguments the current code passes: the adapter's context, and the parent view of the inflated root. The imports are also stale. The binding now sits in app.databinding, and PdfFileModel is in com.soltavo.pdfreadereditor.app.model, the same package the activity and PdfPagerAdapter import from. So the import fix is mechanical.

The harder part is the option fields. The listener sets click handlers on closeOption, shareOrDownloadOption and renameDeleteOption, and none of those exist on BottomSheetBinding. Its fields are favoriteOption, detailsOption, shareOption, renameOption, deleteOption, printOption, moveOption, mergeOption, lockOption, cloudOption and cancelOption, and each is looked up by a tv_ id in bottom_dialog_pdf_list. The dismiss-only ActionClickListener with mode 0 clearly goes on cancelOption. For the others I shouldn't match on field names alone, because the listener class names don't reliably say what each one does. PdfDetailsDialogListener takes a mode argument, and ShareOrDownloadClickListener may do more than its name says. I'll wire PdfDetailsDialogListener with mode 0 to deleteOption, ShareOrDownloadClickListener to detailsOption, and RenameDeleteClickListener to renameOption. Before I settle on that, I still need to read those listener classes to confirm each action matches the label of the view it lands on.

Everything else in the method stays as it is. The parent background still goes transparent, the show listener still gets the behavior, favoriteOption's text still switches to the add-to-favorite string, and shareOption and cloudOption keep their listeners. One ordering detail matters: the parent lookups for the background and for BottomSheetBehavior.from only work after the content view has been set on the dialog. A freshly inflated root has no parent, so getParent() would return null. The binding also doesn't check for missing views, so if an id is missing from the layout, the field will be null and the crash will come later, at the first call made on that field.

A test should open the menu on a row, check that the sheet shows with its behavior attached, and tap each option in turn. Cancel should only dismiss the sheet. Favorite should toggle and update its label. Each of the other options should start its own action for the right item and position. Anything else that still uses the old binding or model packages also needs a search.